The packet helper is hard to read because its names say nothing. Two counters are called sentCount and totalCount, although one counts request sends and the other counts player-pair sends. Parameters are called i and i2, whatever they carry. A reader has to trace every call to learn which argument is a request type, which is the value sent with it, and which is only a check argument that decides whether a method returns early. The helper should describe itself through its names, matching the clean-up already under way elsewhere in the codebase, with no change in behaviour.

Today PacketHelper has three static methods and some counters. resetTrade clears TradeState.current and returns when its int argument is 14; otherwise it sets errorCode to 41. sendPlayerPair bumps a counter and PacketStats.pairRequests, then writes the first session's slotId into the packet. It stops there unless its third argument is 14. Otherwise it writes the remaining fields of both sessions, some using offsets taken from that same argument, and enqueues the packet on Connections.game. sendRequest bumps another counter and passes its two ints to RequestFactory.create with a fixed 28380, widening the second int with an explicit long cast. Each method wraps a RuntimeException with a message built from its arguments.

The trouble is purely naming. sentCount is really the sendRequest counter and totalCount is really the sendPlayerPair counter, so I'm renaming them requestCount and pairCount. The trailing int in resetTrade and sendPlayerPair only gates an early return and feeds a few offsets. Other classes in this pass call that kind of argument dummy: StringTables.reset, GameState2.resetState, StateHolder.clearCache and setFrame, DiscardingOutputStream.reset, CountByKey.sumMatching and ModuleBase.clearCache. I'll use the same word here. In sendRequest the arguments become type and value.

I'm dropping the (long) cast on value because assigning an int to a long parameter widens it implicitly. I still need to check RequestFactory.create's signature. If it has no competing int overload, the call resolves to the same method. I'm not touching any check or constant, including the 14 comparisons and the -15 and -137 offsets. This is a readability pass, and changing logic would blur what the review is meant to confirm. The counters are package-private statics, so any other class that reads sentCount or totalCount must be renamed in the same step, and I need to search for those uses. The decoded strings table stays as it is.

Any test should show that nothing observable moves. Calling sendPlayerPair with 14 and with some other value should enqueue, or skip, the same packet bytes as before. sendRequest should still hit RequestFactory.create with the same three values. The renamed counters should go up once per call. A wrapped exception's message should still list the arguments in the same order.